When a parent opens the remarks screen while offline, the app shows the "no working internet" message, which is correct. But once the connection comes back, picking a month from the month title on that same screen should load that month's remarks into the list. Right now there is no assurance that it recovers. The parent should not have to leave and reopen the screen after going back online.

The existing `offlineTheScreensSayNoInternet` test clears the active network, opens attendance, subjects and remarks, and checks only that the no-internet toast appears each time. For remarks it discards the view `shown()` returns, so nothing covers what happens afterwards. The offline path probably leaves the remarks screen in a state where a later month pick never reaches the network. Either the offline check runs once and short-circuits later loads, or some loading state is left set. That is the behaviour I want pinned down, whatever fix it needs in the remarks screen itself.

In the test I capture the active `NetworkInfo` before nulling it, so I can restore the real connection instead of building a fake one. After the toast assertion I keep the remarks view and restore the network. I take the current month from `Calendar`, click `att_month_title`, and perform an item click on `month_lv` in the latest dialog at that position. Then I wait with `loaded()` and assert that `remarks_rcv` has a non-empty adapter. Using the current month ties the test to data the test server probably returns for now. That is an edge case worth checking against the fixtures.

The rest of the test still expects to be offline when it opens `MyPastLeaves`. So I null the network again straight after the remarks check, which keeps the remaining assertions unchanged. The principal and teacher tests gain similar coverage for leaving a screen mid-request, so this fits the same push toward screens that recover cleanly from failed or offline loads.